In AutoScroller, the RxJava imports carry opaque aliases: Observable is n_2, Disposable is b_2, and subscribeBy is f. Anyone reading the scroll timer has to look up what these short names mean. The file should use the real library names so the ticking logic reads plainly. Behaviour must not change.

AutoScroller imports Observable, Disposable and subscribeBy under unclear short aliases. It then writes n_2.interval(...) and .f(onNext = ...), and types the subscription field as b_2?. It is not obvious that the subscription is an RxJava Disposable or that f is the Kotlin subscribeBy extension. Other files reuse the same aliases for different types, so b_2 means PublishSubject or BehaviorRelay elsewhere. That makes a reader's guess about one file unreliable in the next. I will drop the aliases and use the plain names at each use. The other choice would be to rename the aliases to something readable, but that keeps a layer of indirection for no gain.

This is a pure rename at compile time. The interval starts after config.startDelay and then fires every config.interval milliseconds. It still observes on the Android main thread and still calls animator.start() on each tick. Nothing needs a new test. A build, and probably the existing scroll tests, should confirm that behaviour holds and that no name clashes with another import in this file.